In the square book item view, the cover image only appears when the channel type is 1. For any other channel type, the cover keeps whatever the layout shows, so those items have no real book cover. Every channel should show the book's cover, with exposure tracking kept for channel type 1 only.

Right now setBookImage checks that coverImage is non-null and then only acts when channelType equals 1. In that case it calls ImageUtils.loadImageWithTracking with the book image URL (or an empty string if it is null), a value of 3, the square default icon, the "IF_BOOK_STORE_V_SQUARE_EXPOSE" event and the scheme. Every other channelType falls through and nothing is loaded. That explains the missing covers.

I want an else branch that loads the cover without tracking. The obvious helper is ImageUtils.loadImageWithBlur, taking the same null-to-empty fallback, the same 3 and the same placeholder so both paths look alike. I'm not folding everything into the tracking call, because the exposure event is meant for channel 1 only. The doc comment needs updating to describe both branches. The ordering note about setMobclickAgent still applies, since channelType is still read. A test should confirm that a channelType other than 1 now loads the placeholder or URL with no tracking event, and that channel 1 behaves as before.